When a table is wrapped in the sorting model, per-cell behaviour goes wrong. Column class and option lookups go to whatever row sits at that visual position in the unsorted data, not the row the user sees. Custom cell editors from the wrapped model are dropped because null is always returned. Edits made after the underlying row count changes can land on the wrong row. A sorted table should behave like the unsorted one, with the right row's types, choices and editor.

Right now SortedTableModel maps the view row through sortedIndices for setValueAt. getColumnClass and getOptions do not. They hand the raw view rowIndex straight to the wrapped BaseTableModel, and the comments even say so. Once the table is sorted, a row whose class or option list differs from its neighbours gets the wrong editor type or dropdown choices. getCellEditor is plainly broken. It calls the delegate's getCellEditor (or super's) and then discards the result, returning null. Any editor the wrapped model provides never reaches the table. I'll route both lookups through sortedIndices[rowIndex] and return the delegate's editor, or super's when the model isn't a BaseTableModel. I'll also update the comments so they no longer describe the old unmapped behaviour.

setValueAt has a related hazard. If the wrapped model gained or lost rows since the last sort, sortedIndices is stale. Indexing it can throw or write into the wrong row. Before writing, I'll compare model.getRowCount() with sortedIndices.length and re-run sortRows with the current ascending, comparator and sortColumn when they differ. That check only catches size changes, not in-place reorders. getColumnClass and getOptions index the same array and don't get the check, which still needs a look. Tests should pin down three things. After sorting descending, getColumnClass and getOptions for view row 0 match the underlying row it maps to. getCellEditor returns the delegate's non-null editor. A setValueAt after adding a row to the wrapped model writes to the correct underlying row.